When a meeting is scheduled for today, the time picker should open about five minutes ahead of the current time in the event's time zone. Between :55 and :59 of any hour it offers an invalid minute of 60 and does not move to the next hour. It should open at the next hour's :00 instead.

For today, the listener takes the current time in the event's time zone and builds the picker's start minute as getMinuteOfHour() / 5 * 5 + 5. The hour comes straight from getHourOfDay(). When the current minute is 55 or later, the minute becomes 60, which is not a valid value for TimePickerDialog, and the hour is not carried. Clamping the minute to 55 or wrapping it by hand would mean duplicating the carry logic. It is cleaner to let Joda do the arithmetic: I call plusMinutes(5) on the zoned DateTime first, then round the resulting minute down to a multiple of five. For every minute below 55 this gives the same value as before, because floor((m+5)/5)*5 equals floor(m/5)*5+5. Once past :55 it rolls over correctly into the next hour.

One edge case needs a look. Just before midnight, adding five minutes moves into the next day, so the picker opens near 00:00. That likely falls on a day other than selectedDay, and I should check how the callback treats it. A test should fix the clock at times such as 10:57, 10:54 and 23:58 in a non-device time zone. It should check that the hour and minute given to the picker are 11:00, 10:55 and 00:00.